When the box starts with no network, LoginActivity shows the "check internet connection" overlay. Pressing Retry once the network is back does not bring the portal up properly: the overlay can stay on screen and the first page load does not happen reliably. Recovering from an offline start should hide the overlay and load the portal page.

In the network check, the branch where neither ethernet nor wifi is connected sets netBad and calls showNetBadView(firstCheck), but it never records that the initial load is still owed. onNetRecovered hides progressBar and then relies on loadPending (together with dns == null) to pick between a first loadPage(true) and webView.reload(). Because loadPending is not set on an offline first check, recovery probably falls through to the wrong path, and netBadLayer is never hidden there. So I set loadPending = firstCheck when offline, clear it to false once the connected path has run reloadTask and registered the receiver, and hide netBadLayer in onNetRecovered. After the first loadPage(true) I also clear needsReload so a later recovery does not reload again for no reason.

Separately, android_page_name only sets isPlayPage today. I also store the incoming name in pageName so other code and tests can see which page is current. A test should start offline and check the overlay text and the focus moving between the Retry and Exit buttons. Then it turns the network on, triggers retry, and checks that the overlay and the netBadLoading view end up GONE and that the portal URL is the last one loaded.